Members whose stored stringValue1 has fewer "##"-separated slots than the current layout break when any slot-backed flag is read or set. Such rows probably come from older data or from trailing empty slots that split drops. The hidden-flag getter and the setters index straight into the split array and can throw an index-out-of-bounds exception. Short strings should behave as if the missing slots held their initial values. Separately, the next-member-id lookup leaks its entity manager if the query throws. The manager should always be closed and deregistered.

Every slot accessor on this entity takes pcGetstringValue1(this), splits it on "##", and indexes the array at a fixed position. The setters for slots 0 through 9 first normalise the incoming value and then compare splitValues[n] with it, returning early when they match. The getter for the hidden flag reads splitValues[9] and returns true only for the exact string "true". None of this checks the array length. A stored string with fewer slots than the current layout therefore makes these accesses throw instead of behaving as a default. String.split also drops trailing empty strings, so a string whose last slots are empty comes back short as well.

The layout already has a canonical starting point in SV1_INITIAL_VALUE. I want a short array to act exactly as if its missing tail held the initial values. I will add a small private static helper that splits SV1_INITIAL_VALUE, returns the input untouched when it is already at least that long, and otherwise copies it into a longer array with Arrays.copyOf and fills the tail from the initial values with System.arraycopy. Each setter calls it right before the equality check. That way the comparison sees the default, the slot write lands in range, and whatever the setter later writes back has the full length, so the row heals itself on the next change. I need to import java.util.Arrays for this.

I could instead guard each index with a length check, but that only avoids the exception. A setter would still have nowhere to put its value, and slots in between would stay missing. Padding once gives the setters one consistent array. I also considered padding inside pcGetstringValue1 or rewriting the stored value on load, but those accessors look tied to the persistence enhancement, and I would rather not change what the persistence layer sees.

For the hidden getter I don't need padding. I only need the missing slot to read as not hidden, which the comment already promises. I will guard the read with splitValues.length > SV1_HIDDEN, which is probably the constant for index 9, so a short string returns false. The setter for slot 0 keeps its comment that earlier normalisation can replace the string through pcSetstringValue1. The padding call goes after that step, so it works on whatever split array the setter finally holds. For the setters of slots 4 through 8, the split happens just before the check, and the padding goes directly after it. An array that is already long enough is returned as is, so current rows behave exactly as before.

The second fix is in the method that computes the next member id. It creates a query for SEMA_JPA_FETCH_MAX_MEMBER_ID, reads the result list, and only then closes entityMgr and, when lrtm.database.monitoring is on, calls EntityBaseUtils.removeEntityMgrFactoryObject. If createQuery or getResultList throws, neither cleanup runs. I will declare eids as null before a try, assign it inside, and move the close and the deregistration into the finally block. The logic after that point, which picks the larger of the table's highest id and the last id handed out in this JVM, is unchanged.

Tests should cover a stringValue1 with fewer than ten slots. Calling each setter must not throw and must store the new value in the right slot, and the other slots must take their initial values. The hidden getter must return false for a short string and still return true when slot 9 is "true". A full-length string must behave as before. For the id lookup, a test with a failing query should confirm that the entity manager still gets closed.